In the profile screen, backing out of the camera without taking a photo still runs the camera-result handling, as if a photo had been captured, and moves on to the crop step. Separately, the image-loading step logs the decoded bitmap before checking whether it is null, so a failed decode can crash. Cancelling the camera should do nothing, and a failed decode should not crash.

In onActivityResult, requestCode 1 is the camera branch. It never looks at resultCode, and it takes the capture URI from PhotoUtil.cameraUri rather than from data. That means a cancelled camera still passes the SD-card check and goes on to the crop step, probably on a file that was never written. The album branch (requestCode 2) already does nothing when data is null, so a cancelled pick is harmless there. The camera branch has no such signal, so I'll add resultCode == RESULT_OK to the requestCode 1 condition. With that change a cancelled capture skips the branch. Because the requestCode 3 and 4 branches come after it in the else-if chain, I need to confirm a cancelled code 1 can't fall into one of them. Since requestCode is 1, it can't. I'll also update the header comment, since it will no longer be true that resultCode is never consulted.

In the photoUri branch, PhotoUtil.decodeBitmap can return null. The Logger.error call runs bitmap.toString() before the null check, which turns a failed decode into a NullPointerException. Whether the surrounding try catches that still needs a look. Either way, moving the log call inside the bitmap != null block keeps the log for good decodes and removes the crash.

Tests should cover two cases. A code-1 result with RESULT_CANCELED should start no crop. A null decode should neither crash nor compress.